On the mutual fund redeem screen, typing something that is not a number into the amount or units field and pressing submit crashes the screen, because the value is parsed without guarding against bad input. Non-numeric input should instead be handled like an empty field, showing the same prompt the user already gets when nothing is entered, so the app stays up.

Right now the submit handler first calls validateAmountAndUnits, which only confirms the field is non-empty. It then passes the text straight to Float.parseFloat and compares it with getInrValue or getUnitsAvailabel. Text that is not a number makes parseFloat throw a NumberFormatException. Nothing catches it, so the click crashes. The comment above the handler even says non-numeric text makes parseFloat throw.

I'll add a small private helper that tries Float.parseFloat and returns false on NumberFormatException. I'll combine it with validateAmountAndUnits in each branch's condition. That way a bad value falls into the existing else branch and gets the "Please Enter Amount" dialog, or whatever the units branch shows. I'd rather not wrap the whole comparison in a try/catch, because that would also hide parse failures in the commonMutualFundForm values and would need separate handling. Reusing the empty-field path keeps things simple.

Edge cases: negative numbers still parse and still pass, as the comment notes. parseFloat also accepts strings like "NaN", "Infinity", or a trailing "f". I'll update the comment to describe the new behaviour. A test should enter letters in each mode, check that no exception is thrown and the prompt dialog appears, and check that a valid number still reaches the holding comparison.